HomePresenter keeps fields for the message repository, the chat group DAO and the user info repository. It assigns them in the constructor and, as far as I can tell, never reads them. This is part of a wider cleanup of dead members across the app. The aim is to trim unused state so the code is easier to read, with no change in behaviour.

The constructor takes a BaseMessageRepository, a ChatGroupBeanGreenDaoImpl and a UserInfoRepository and stores each in a private final field. Nothing in the presenter body appears to read mMessageRepository, mChatGroupBeanGreenDao or mUserInfoRepository. Before dropping them I still need to confirm that setupListeners and the rest of the class don't touch them. If the parent class declared a field with the same name, removing these would unshadow it, so I need to check that too.

I could also strip the parameters from the @Inject constructor. That would mean reworking the injection wiring and any modules that supply these dependencies, which is a much bigger change. I'll keep the signature as it is and delete only the fields and their assignments. The constructor still assigns mContext and mBaseDynamicRepository and calls setupListeners. The same cleanup is happening elsewhere with unused getters and a single-use helper. No new test is needed. The build compiling and the home screen behaving the same is enough.